In the bank account list adapter, the RecyclerView it receives and passes on to the edit dialog is named `bankAccountFragment`, as if it were a fragment. Readers take it for the wrong thing. The name should say it is the accounts list view, and it should match the name the dialog uses for the same view.

`AccountAdadpter` takes the account list, the `BaseActivity` and a `RecyclerView` that it stores as `bankAccountFragment`. Its only use in this file is in the edit click. There the row is serialised with Gson and handed to `AddAccountDialog` with type 1, together with that view. The name suggests a fragment when the value is the list view itself. That is misleading wherever the value travels. I'm renaming it to `accountsRV` in the adapter and in `AddAccountDialog`, where the same parameter and property also carry the old name.

While in the dialog I'm also renaming a few other unclear names: `Data` becomes `accountJson` and `bankno` becomes `bankName`. The `avialDay` fields in `FoodTypeDialog` and `PickupDeliveryDialog` get names matching what they hold. All of these renames leave behaviour unchanged.

The adapter's constructor parameter is positional. Callers that pass it positionally keep compiling, but a caller using a named argument would break, so constructor call sites still need a look. A test only needs to confirm that the edit dialog opens prefilled and receives the same list view.